When two `@Topic` methods subscribe to the same MQTT topic filter, only one of them ever receives messages. This happens with both the v5 and v3 clients. Registering a second subscriber for a filter silently displaces the first, so a bean that listens on a topic another bean also uses stops getting messages without any error. Every method subscribed to a filter should receive each matching message, whether the methods sit in one bean or in several beans.

In the v5 advice, `subscribe` stores callbacks in a map keyed by topic filter, one consumer per key. It calls `callbacks.put(topic, callback)`, so a second subscription to the same filter overwrites the first. The single `MqttCallback` set on the client walks the map in `messageArrived`, checks each filter with `MqttTopicValidator.isMatched`, and invokes whichever consumer is left. That is the whole cause: the key is unique but the subscribers are not. The v3 advice has the same problem for a different reason. Paho keeps one listener per filter, so the second `subscribe` call with its own lambda probably replaces the first listener.

I'll make the map value a list of consumers. `subscribe` will use `computeIfAbsent` to create the list and append to it, and `messageArrived` will iterate every consumer under a matching filter. Each consumer gets its own binding context built from the same message, so per-subscriber state in the context is not shared. I'll use `CopyOnWriteArrayList` because subscriptions can be added while the Paho callback thread is iterating, and reads far outnumber writes. On v3 I'll keep a similar map, and the listener registered with Paho will loop over the shared list for its filter. Its unsubscribe will also drop the filter's entry. The v5 `unsubscribe` still needs a look to see whether it clears entries the same way.

Calling `mqttAsyncClient.subscribe` again for an existing filter is harmless at the broker. A test should send one message to a filter that two beans subscribe to and assert that both queues receive it, for v3 and for v5.